The query builders build their filters by passing bare integer codes to Restriction, such as 3, 7, 8, 10 and 12. A reader cannot tell from the call which operator is meant, so checking that a filter like dataMaiorQue or pesoMin uses the right comparison means looking up what each number stands for. This is true across PesquisaPrecoQueryBuilder and the other builders. The filters should be written so that the operator each restriction uses is obvious where it is built. Query behaviour must stay exactly the same.

Right now every method in PesquisaPrecoQueryBuilder passes a literal int as the first argument to Restriction. pesquisaPreco, produtoConcorrente, produto, atendimento, cliente, local and user all use 3. produtoConcorrenteNull uses 7 with a null value, locais uses 12 with a Set of ids, and dataMaiorQue uses 8 with a Date. The same numbers show up in FreteQueryBuilder, OperacaoLocalQueryBuilder and ControleCotaQueryBuilder. There, 12 takes either an id set or a QueryObject subquery, and 10 shows up in pesoMin. In the other builders, some comments already refer to "the code-7 restriction", which shows how opaque these numbers are.

The operator vocabulary already exists as named constants on IRestriction in the dao queryobject package. I'll swap each literal for its name: 3 becomes EQ, 7 becomes IS_NULL, 8 becomes GE, 10 becomes LE and 12 becomes IN. This needs the IRestriction import next to the existing Restriction import. I am not adding new builder methods or a typed operator enum. Those would be larger API changes, and the goal here is readability with identical behaviour. The constants must have the same int values as the literals. I should check in IRestriction that EQ is 3, IS_NULL is 7, GE is 8, LE is 10 and IN is 12, and not take that on faith.

Naming the operator GE puts something already true into plain view: dataMaiorQue ("greater than") filters with greater-or-equal. In the same way, pesoMax uses GE on pesoMaximo and pesoMin uses LE on pesoMinimo. I'm leaving those semantics alone on purpose. Fixing them would change results and belongs in a separate decision. The null handling also stays as it is: dataMaiorQue still passes a null date through, and the IS_NULL calls keep passing null as the value.

The same replacement has to be made in the other query builders, including any not yet gone through, so that no bare operator codes are left in Restriction calls. A search for "new Restriction(" followed by a digit should find them. Since nothing should behave differently, a useful test builds a few of these queries, such as locais with a set, produtoConcorrenteNull and dataMaiorQue. It then asserts that each Restriction carries the expected operator and property path, and that the generated query matches what the same calls produced before.